The expression formatter pads every '=' with spaces. This breaks comparison operators: "x>=1" becomes "x> = 1", "==" and "!=" get split, and '=' inside quoted strings like 'k=v' is changed too. Only a lone assignment '=' should be padded; everything else should stay untouched.

After building the result from `content`, the formatter calls `formatExpression.replace("=", " = ")`. That is a blind substitution. It pads the '=' in "==", ">=", "<=" and "!=", and it pads an '=' inside a string literal. That changes what the expression reads as and even what a quoted value holds. The padding has to know its context, so I'll use a single regex pass. It has two alternatives that match double- and single-quoted runs as whole tokens. A third alternative matches an '=' that has no '=', '!', '<' or '>' before it and no '=' after it. In the replacement function I emit " = " only for the bare '=', and put quoted matches back with `Matcher.quoteReplacement` so '$' or '\' in them do no harm.

One edge case is an unterminated quote. It simply won't match as a quoted token, and its '=' may still get padded, which I accept. A test should feed a ternary with ">=" and "!=" and a literal 'k=v', and check that the comparisons and the literal survive while "a" and "b" still read as "a = " and "b = ".